The contact search result rows (title, contact, "show all") are unrelated classes. Their type and name can be set but never read, and a contact row throws away the contact detail it is given. The adapter needs to treat every row as one kind of search result, read its type, name and description, and open the stored contact detail when a row is clicked.

Right now ContactSearchItemContentModel keeps its own `type` as an untyped Object, plus `name` and `description`. It only has setters for them. `setmContactDetail` has an empty body, so the detail is dropped. The title and root row classes repeat the same type and name fields. Their type is an Object in one and a String in the other. ContactSearchResultModel, the shape the list works with, returns null from `getmContactDetail`. Nothing ties these classes together, so the list cannot hold them as one element type or switch views on the row type.

I'll move type, name and the contact detail into ContactSearchResultModel. Type becomes ContactSearchResultItemType, and each field gets a real getter and setter. The content row then extends it and keeps only `description`, with a getter added. The title and root rows get the same treatment. I'd rather inherit than copy the fields a third time, because callers need to read every row through the base type.

Callers that passed an Object or String to `setType` still need a look, since they must now pass the enum. A test should check that a detail set on a content row comes back from `getmContactDetail`, and that type, name and description round-trip.